Opening a product (from a Stock tab row, from a stock alert, or from a sale line whose product needs a batch) goes nowhere, because the product page has no destination. Users should land on that product's page. When the route asks for it, the page should open with the add-batch sheet already showing.

In NavDestinations, productDetail is null, while its neighbours productNew and productEdit each register a screen under an id of 0x4e440000 plus an offset. The route "product/{id}?addBatch={addBatch}" therefore has nothing to render. Its slot, offset 16, sits between productNew at 15 and productEdit at 17. I'll register it the same way farmerEdit does: read "id" with LocalStore.stringArg and pass it, with the composer, to a new ProductDetailRoute.render.

The awkward part is addBatch. It arrives as a string, and Routes.productRoute writes it as "1". A small flag helper will treat "1" or "true" (any case) as on. A missing value or any other value counts as off, so the plain product links keep opening without the sheet.

Most of the work is outside this file: the page root, AddBatchSheet, and a few helpers such as the unit-label key and the action bar. A test should resolve productDetail and check flag. "1" and "true" must be on. null, "0" and empty must be off.